Several screen tests each keep their own private copy of the same recursive helper that looks for a TextView with a given text under a view. The copies are identical or nearly so, and one of them returns a boolean instead of the view. These copies should be replaced by one shared helper, so a fix or change to the lookup is made in one place and new screen tests can reuse it.

OptionTradeFragmentTest has a private static find(View, String). It returns root if root is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it goes through the children depth-first and returns the first match. If nothing matches it returns null. TradeFragmentTest has the same method. AftWebActivityTest and IdentityVerificationTest have a version that differs only in the parameter name and how the cast is written. SettingActivityTest has a shows variant that returns true or false instead of the view. I'm moving one copy into a public class, io.bhex.app.Views, next to the existing test helpers like Wait and LogIn. I'm not adding a base class for the tests, because a static helper fits how these tests already call Wait.until.

In this file I replace the private method with a static import of Views.find. The existing calls keep working unchanged, and the ViewGroup import goes away because nothing else here uses it. I'll check that TextView is still needed for other uses before keeping its import. SettingActivityTest swaps shows(...) for a non-null check on Views.find. The behaviour must stay the same: root itself counts as a match, the search is depth-first, the first match wins, and the text comparison is exact. No new test is needed. The existing screen tests passing as before is the check.